In the delete-account OTP screen, the static `navigateToMain` helper takes its fragment under the unclear name `this$0`, which makes the dismiss-and-navigate logic harder to read. It should use a plain descriptive name, with no change in behaviour.

Today `navigateToMain` is a static helper that receives the `DeleteAccountOTPFragment` as `this$0`. It null-checks that parameter, dismisses the dialog, and gets the fragment's `NavController`. It then builds `MainNavDirections.resetToMain()`, checks that it is not null, and passes it to `NavigationUtils.navigate`. The only problem is the name. `this$0` reads like a field rather than an ordinary argument, and it hides what the method works on. I am renaming the parameter to `fragment` and leaving the rest alone.

I could turn the method into an instance method so that `this` is used directly. That would change how it is referenced from the dialog listener, so it is more than a naming fix. I keep the label string "this$0" in `checkNotNullParameter` as it is, so the null-check message does not change. A similar rename goes into the other fragments' static helpers, such as the ones in `SettingFragment`, `ProfileGuestFragment`, `SignupSuccessfulFragment` and `SignupStep4Fragment`, where each body reference has to follow the new name. A test should check that the dialog is still dismissed and that navigation still resets to main. It should also check that a null fragment still throws with the same message.